The registration, username-retrieval and password screens wire their buttons and text fields through calls such as `aj.c(...)` and `f.d(...)`. Those names give no hint of what they do, so the logic is hard to read and review. Someone reading the enable rules or click handlers cannot tell they mean "watch text changes" and "listen for clicks" without digging into those classes. We want the fragments to use the reactive binding library's own clearly named entry points. Button enabling and click behaviour must stay exactly as they are today.

In RetrieveUsernameFragment, the confirm button's enabled state combines several conditions: no retrieval in flight, and non-empty phone, username and input fields. Each field condition comes from `BooleanObservable.ofEmptyText(aj.c(edit))`. The click is subscribed through `f.d(binding.confirmButton)` and passed to `requestRetrieveUsername`. The get-code logic builds `hasRealName` and `hasPhone` the same way. What `aj` and `f` are is unclear from their names. From how they are used, `aj.c` yields a stream of text changes and `f.d` yields click events. So I'll replace them with `RxTextView.textChanges` and `RxView.clicks` and import those classes in place of the two unclear ones.

I'm not adding a local helper around the unclear calls. Renaming through a wrapper would leave the indirection in place, and the library's named methods already say exactly what is meant. The key risk is a change in behaviour. `ofEmptyText` has to keep getting a stream of the current text, and the click lambda still takes a `Void`-style value (`viod`). I'm assuming `textChanges` emits the initial text on subscribe, as the existing calls probably do; that still needs a look. If it didn't, the buttons could start enabled on empty forms.

The same swap is needed everywhere these calls appear. That includes RetrievePasswordFragment, RegisterByPhoneFragment2, BindBankFragment, ResetPasswordFragment and SetNewPasswordFragment. RegisterByPhoneFragment2's `@ae` parameter annotation also becomes `@NonNull` for the same readability reason. Once no file refers to the old classes, their imports can go. A test should pin down three things: the confirm button stays disabled while any of the three fields is empty or a request is pending; it enables once all three are filled; and a tap still triggers exactly one retrieval request.